The brand checkbox listener in the store filter list builds a fresh click action object every time its checked state changes, and it calls RxView through an unclear name, `a`. The click behaviour should live with the view holder and be reused on each change. Call sites should read clearly.

Right now `onCheckedChanged` gets an Observable from `RxView.a(compoundButton)`. On every call it then builds a new `StoreFilterBrandListViewHolder$initListeners$1$1` around `this.holder` and subscribes it through `FunctionConsumerAdapter` with mode 3. That nested class exists only to carry the click behaviour. It also means every toggle allocates a new action, when the behaviour really belongs to the holder. I'll give the holder a `clickAction` property of type `(Void?) -> Unit` and pass `this.holder.getClickAction()` straight to the adapter. I'll also switch to `RxView.clicks`, which says what the stream is.

Each checked change still starts a new subscription, and the mode stays 3. For now the holder's action is an empty lambda, since the holder holds no brand. I should check whether the nested action class has other users, and whether `RxView.clicks` is declared as expected. A test should toggle the checkbox and confirm the subscription receives the holder's own action instance, and that only the checkbox state changes.